When the GPS acquisition dialog opens directly on the CAD tab, that tab is never properly set up, because the opening call is treated as already on that page. Separately, returning from an activity with no result intent can crash. Both should work.

Setup calls switchPage(this.initialPageIndex) before setupPageTabs. The CAD tab uses index -1. switchPage probably returns early when the requested index equals currentPageIndex. Before any page is shown, that field probably holds a default value that collides with a real index, so the first switch is wrongly skipped. The skipped switch for the CAD tab (-1) suggests the field starts at -1. I would rather set currentPageIndex to Integer.MIN_VALUE just before the first switch than change the guard inside switchPage. That keeps later real page changes behaving as they do now, and no real page can ever match MIN_VALUE.

In the activity-result handler, i.getBooleanExtra is called without a check, so a null intent throws. This can happen when the dialog is cancelled. If the intent is null, I treat bManualInput as false. Then pageCad.resetAcquisition still runs, as the comment requires even after a cancel.

Tests should cover two things. Opening with initialPageIndex -1 should set up the CAD page. A null result intent should reset the acquisition instead of crashing.